The Robolectric tests duplicate each other. Helpers such as idle, toast and a dialog-button click are re-declared in several test classes, and some scenarios are covered twice. One example is opening a link in a new tab, which is checked in both the tabs tests and the context-menu tests. Consolidate this so each behaviour is pinned in one place and shared helpers come from a single class. Coverage must not be lost.

Today the context-menu test opens a link in a new tab from the long-press menu. It captures the old webView and asserts only that a.webView is no longer the same object. TabsTest has its own test for the same path, and that one checks more: the active view is the new tab's WebView and the page counter is updated. Since I'm removing that TabsTest case, I'll move its stronger checks into the context-menu test. It will assert that a.webView is the same object as labelList.get(1).getWebView(), and that pageCountView shows MainActivity.tabCount as a string. That is more precise than the "not the old view" check, which any replacement view would pass.

The "标签已满" limit branch was part of the dropped TabsTest case, so it probably needs a home elsewhere; I should check whether another test already covers it. For imports, toast should come from BookmarksTest rather than PageToolsTest, because BookmarksTest is becoming the shared helper source. TabsTest's private idle and DownloadsTest's click go away in favour of BookmarksTest.idle and press. I need to confirm BookmarksTest exposes those as static methods.